The helper that turns an encoded PKCS#8 private key into key parameters returns the project's own key and parameter classes. The rest of our crypto code now works with Bouncy Castle's lightweight engines, so every caller has to convert these keys before it can use them. The helper should instead return Bouncy Castle's asymmetric key parameter types directly for RSA, DH, ElGamal, DSA and EC keys, whether the input is a byte array, a stream or an already-parsed key. Each key type should still be recognised and decoded as it is today.

Today `fromBytes`, `fromProxy` and `fromStream` all return an in-house `KeyParams`. `fromProxy` branches on the algorithm identifier's object id. For `rsaEncryption` and a second identifier that is read the same way, it keeps only the modulus and private exponent. For `dhKeyAgreement` and `dhPublicNumber`, it reads p, g and the optional L from the parameters and takes the private integer. For ElGamal, it takes p and g. For the two DSA ids, it takes optional p, q and g. For `ecPublicKey`, it either resolves a named curve or reads explicit curve parameters. Any other id throws "algorithm identifier in key not recognised". The results are types like `RsaKeyParams`, `DhPrivateKey` and `EcPrivateKey`. No Bouncy Castle engine accepts these, which is why callers have to convert them.

I want the same dispatch, now producing `AsymmetricKeyParameter` subclasses: `RSAKeyParameters` with the private flag false, `DHParameters` and `DHPrivateKeyParameters`, `ElGamalParameters` and `ElGamalPrivateKeyParameters`, `DSAParameters` and `DSAPrivateKeyParameters`, and `ECDomainParameters` with `ECPrivateKeyParameters`. The ASN.1 structures that feed them stay on our side. These are the PKCS#8 wrapper `PrivateKeyData`, whose algorithm id becomes `IdentifierWithParameters`, plus `DhParameter`, `ElGamalParameter`, `DsaParams`, `RsaPrivateKey` and `IntegerElement`. The reason for this split is that the rest of the parsing stack already uses them. I am not moving the whole ASN.1 layer to Bouncy Castle. The constant for the second RSA-style id is now referenced under a different name, and what that name means is unclear; the branch itself stays the same.

The EC branch is where the two ASN.1 worlds meet. For the curve tables I use Bouncy Castle's `X962NamedCurves`, `SECNamedCurves`, `NISTNamedCurves` and `TeleTrusTNamedCurves`. Those want an `ASN1ObjectIdentifier`, so I take `X962Parameters` from the DER encoding of our parameter object, not a cast. Lookup order stays X9.62, SEC, NIST, then TeleTrust, and the first match wins. Explicit curves go through `X9ECParameters.getInstance`. The private value was previously decoded against the curve order N through `EcKeyStructure`. Now I read it from the key's own structure with Bouncy Castle's `ECPrivateKey.getKey()`. That matches how PKCS#8 EC keys are normally encoded, but I should check it with a real key.

Edge cases to keep as they are:
- An absent DH L still becomes 0, and `intValue` still keeps only the low 32 bits of a larger value.
- DSA without parameters still yields a key with null parameters.
- ElGamal still ignores anything beyond p and g.
- `parsePrivateKey` in `PrivateKeyData` throws IllegalArgumentException on a malformed key, so bad input fails loudly.

Callers need attention. `fromStream` now declares IOException, probably because `Asn1InputStream.readObject` does, so call sites must handle it. Any code that took `KeyParams` or the old concrete classes has to move to the Bouncy Castle types. `fromBytes` now parses through `Asn1Primitive.fromByteArray`. I still need to look over where the old key classes are used elsewhere.

Tests should decode one known key per branch and compare fields:
- RSA: modulus and private exponent, for both ids.
- DH: with and without L.
- ElGamal: p and g.
- DSA: with and without parameters.
- EC: a named curve from each table and an explicit curve, checking that the private value D matches the encoded key.

An unrecognised id must still throw with the same message. A stream and a byte array carrying the same key should also give equal results.